Several DatabaseHelper methods have names that describe the wrong thing, and readers of the receive-against-PO screen get misled. The PO count method actually returns the summed PO quantity, the company lookup returns the whole company row, and the barcode delete is really the clearing of scan working data. I want the names to say what the methods do, with behaviour left exactly as it is.

In ReceiveScanAgainstPOActivity, totctr comes from getPORowCount, but that query is "select sum(PO_QTY_COLUMN)" over TABLE_PO_DATA. So the button label "TQty" is right and the method name is wrong. getSORowCount has the same mismatch on the SO side. getcompanyname runs "Select *" on TABLE_COMPANY, and callers such as the settings screen read the name, the address and the flag columns from it, so it is really a data fetch. delallnodupbarcode is called on entry and in fill_DBdata to empty the scan table before a session. Its name only describes one table, not its role. I'm renaming all of these instead of adding wrapper methods next to the old ones. Wrappers would leave two names for the same behaviour, and the misleading one would still be callable.

Because these are pure renames, no query or delete changes. The work is mostly finding every call site: this activity, TakeawaymfgScanActivity, the settings screen and any SO scan screen that uses getSORowCount all need updating, and the build will catch any I miss. While I'm in there I'm also clearing up other vague names nearby, such as newvar becoming headerread, and DatabaseHelper1 becoming OnlineScanDatabaseHelper. A test should confirm three things: totctr equals the sum of PO quantities and not the number of rows, the scan table is empty when the screen opens, and company settings still load.